The spacer cell fragment in the budget confirmation screen loses its background colour when Android recreates it, for example after a rotation or after the process is restored. Its colour field comes back as 0, which is not a valid colour resource, so drawing the view fails. The chosen background colour should survive recreation.

Right now newInstance stores corFundo only in a plain instance field on OrcamentoConfirmacaoCelulaEspacamento. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field then defaults to 0, and onCreateView passes it to getResources().getColor. The existing comment says 0 is not a valid colour resource id, so this probably throws a resource-not-found error. I'll have newInstance also put the colour into an arguments Bundle under a private key. onCreateView will read it back, using the current field as the fallback.

I'm keeping the direct field assignment and the fallback so that any caller that builds the fragment without arguments behaves as it does now. If arguments are missing and the field was never set, it still fails, the same as today. Reading in onCreateView rather than onCreate is enough here, since that is the only place the value is used. A test should recreate the fragment, for instance through a configuration change, and assert that the view's background still matches the requested colour.